ImageActivity is hard to read and risky to maintain. Fragment switching and handling of the shared settings store go through calls whose names are unclear (g, r, f().a(), b(), a(), e()), so nobody can tell at a glance what replaces, commits, opens or closes anything. Picking an image from another app also stands apart from the rest of the app: the temporary copy does not land in the photo folder the gallery features use, and a failed pick shows a generic image error. I want the activity written in plain, readable terms, with behaviour unchanged apart from those two points.

Today showFragment takes a g, gets an r from f().a(), then calls b(...), a(null) and c(). Judging by the arguments and the javadoc, this replaces whatever is in main_content_fragment_layout, tags it with the class's simple name, optionally adds it to the back stack and commits, all skipped while stateSaved is true. The prefs handle is obtained with getRealmHelper().b(), released in onDestroy with a(), and in onNewIntent it is reopened with b() when e() is false. These single-letter names hide what the code does, and that makes every edit a guess.

I'll write them as the support-library types Fragment and FragmentTransaction and use getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I'll keep commit rather than switching to commitAllowingStateLoss, because the stateSaved guard already covers that case and the behaviour should stay the same. For the settings handle I'll use openThreadCopy, close and isOpen. Before relying on them I need to check that the realm helper and the prefs type really offer these names, since other files are being renamed in the same pass.

The picked-image path has two changes. The temporary file should go under app.getPhotoDir() instead of StoragePaths.getImageDir(), so picked copies end up in the same photo folder that saveToGallery in FileUtil writes to. I need to confirm that the app field is reachable from BaseActivity. I also need to decide whether the directory has to exist before the copy, because saveToGallery calls ensurePhotoDir first, and if this path doesn't, the copy could fail with an IOException that is only printed. A null Uri should report through showPickError. ImageFileUtils has to provide that method, and its text should fit a failed pick.

Tests should pin down a few things. showFragment does nothing while stateSaved is true. Otherwise it replaces the content with the fragment tagged by its simple class name, and it pushes to the back stack only when backstack is true. The prefs handle is closed in onDestroy and reopened in onNewIntent only when it is closed. A picked image is copied into the photo directory under a name starting with TMP_IMG_ and ending in .jpg.